When I pick a ratio in the Quik panel, the preview takes that proportion. But when I close the panel and open it again, the ratio in use does not show as chosen. The panel should reflect the current proportion each time it opens, so users can see which ratio is active.

The existing test covers one direction only. It opens the Quik panel, picks the 9:16 option, checks that getVideoEditParams().getProportionAsp() becomes 9f / 16, then backs out and asserts that nothing sits in R.id.edit_panel. Nothing checks what the panel shows when it comes back. The panel is probably rebuilt fresh each time menu_quik is clicked, so any selection state is lost unless it is read back from the edit params when the view is created. I want a regression test that pins this down, so the reopen path is exercised on its own. That matters more than a test of the in-place selection, because the in-place case can pass even when the state is never restored.

In the test, I click menu_quik again after the back press and fetch the fragment's view from edit_panel once more. Then I assert that tvProportion916 is checked. I cast it to android.widget.Checkable rather than a concrete widget class, so the test does not depend on which checkable view the layout uses. The ratio views therefore need to implement Checkable, which still needs a look. Asserting on 9:16 fits, since the aspect differs from whatever the default proportion is. I also update the class comment to cover the reopen case.